The preferences interface now exposes its stored values (order id, event id, sales channel, delivery method, user token, bonus points, stickers, cart lists) as Kotlin properties instead of getter and setter methods. The checkout and cart controllers, the profile controller, the cart product request model and the remote config manager have also renamed their parameters and accessors. The checkout view model still uses the old forms and no longer builds. It needs to compile against the current APIs while sending exactly the same values to each call as it does now, so checkout, cart refresh, product removal and profile updates keep working.

Right now CheckoutViewModel reads everything from preferences through method calls such as getEventId(), getOrderId(), getEventOrderFormId(), getSalesChannel(), getDeliveryMethod(), getUser(), getCheckoutAddress(), getBonusPoints() and getStickers(). It writes cart state with setCartItemsQuantity(cartItems = ...) and setCartList(cartItems = ...). The Preferences class has become property-based: values such as password, isFromProfile, bonusPoints, stickers and the mega collection fields are now override vars with custom get and set blocks. So every one of these call sites has to become a property read or a plain assignment. Other callers like RemoveProductsFromCartUseCase and ProductsViewModel are making the same move, which tells me the whole interface is being switched and not just a few members.

The second cause is named arguments. This class passes the controller arguments by name, so renamed parameters break it even when the types are the same. The checkout and cart controllers now take orderId where they took orderFormId and deliveryMethodPreference where they took deliveryMethod. selectAddress and removeProductToCart take requestSource in place of sourceIdRequest. removeProductToCart also renames userDocument to document and productsList to products, and its delivery parameter is spelled deliveryMethodPreferences, plural, unlike the others. I have to match that spelling exactly. profileController.updateProfile now calls its JSON argument user. RemoteConfigManager exposes dataSetUp as a property, so getDataSetUp() goes away.

I'm keeping named arguments instead of switching to positional ones to avoid the renames. The CartProductRequest rename shows why: the slots are repositioned and retyped in meaning. skuId becomes id, the seller goes into seller, bonus points into puntos and stickers into stickers. Positional arguments would silently swap values if the order ever drifts. The use case builds the same request with quantity, seller, puntos and stickers, so I map each value by what it is, not by its old slot name. One awkward spot is the literal "null" string. It ends up in the quantity slot, while the use case sends a real count or "0" there. I'll carry the value across as it is for now, but that slot deserves a separate look because the server may read it as a quantity.

The behaviour has to stay identical. The event-id rule uses == "" in most places and isEmpty() in getCheckoutData. Both stay as they are, since they agree for a non-null String. getOrderId and the inline copies in fetchCartBin, fetchCart and removeProducts must all keep the same fallback. The KDoc already warns that changing one without the others makes them disagree. The !! on payload and cartItems, the toInt on product ids and the availableQuantity ?: 0 default all stay in place. Only the way the result is stored changes, from a setter call to an assignment of the mapped list.

Beyond this file, every other consumer of the preferences interface and of these controllers probably needs the same treatment. I'll grep for the old getter names and old argument names rather than trust the compiler to list them in one pass. saveGiftDedication and saveTempGiftDedication now accept nullable lists, so any callers passing nullable data can drop their guards, but nothing here calls them.

For tests, I'd verify with a fake preferences object that the order id sent to fetchCart, fetchCartBin, removeProductToCart and getCheckoutData is eventOrderFormId when eventId is set and orderId when it is empty. The delivery method, sales channel and isPrime should pass through unchanged. After a successful cart fetch or removal, cartItemsQuantity and cartList should hold the mapped items. The remove request should carry skuId, seller, bonusPoints and stickers into id, seller, puntos and stickers.